In the image viewer screen, the Glide load-failure callbacks name their exception parameter `errorDrawable`. That suggests a drawable, but it is a GlideException, so anyone reading or debugging the failure path is misled. The parameter should carry a name that matches its type.

Two anonymous RequestListener<Drawable> implementations in ShowImageActivity override onLoadFailed. Both declare the first parameter, a GlideException, as `errorDrawable`. The name probably comes from confusion with the `.error(R.drawable.ic__error)` placeholder set on the same request. Neither body uses the parameter. The first sets SuccesInLoadImage1 to false only when progressBar's id is R.id.loading1. The second sets it unconditionally and hides progressBar. Both return false.

I'll rename the parameter to `e`, Glide's own conventional name, in both overrides. I'm keeping everything else as is: the bodies, the return values, and the flag handling. I'm not adding exception logging here, because that would change behavior and belongs in its own change. A rename inside an override touches no other file and no callers. The signatures still match the interface, so compiling is the main check. No test can tell the difference in behavior, since nothing behaves differently.